The review detail screen misbehaves around its lifecycle. Its listener for review updates stays tied to the hosting activity, so it keeps receiving updates after the fragment itself is gone. An in-flight review detail request is cancelled as soon as the screen stops, for example when the app is briefly backgrounded, so the result can be lost on return. Loading data also crashes when no review is set. Updates and requests should live exactly as long as the fragment, and a missing review should simply load nothing.

Right now ValueViewModel.liveData is observed with getActivity() as the lifecycle owner, so ReviewUpdatedObserver stays registered until the activity dies. If the fragment is removed while the activity lives on, the observer keeps holding a reference to it and can deliver updates into a fragment that no longer exists. The fix is to pass the fragment itself as the owner. getViewLifecycleOwner is the other obvious choice, but this registration sits next to the view model and rest client setup and uses getActivity(), so there may be no view lifecycle yet at that point. Tying it to the fragment keeps the existing timing and is enough to release the observer when the fragment is destroyed.

The disposables bag is cleared at the end of a stop-time callback, probably onStop, judging by the comment in onLoadData. So a ReviewDetailSubscriber request in flight when the user leaves the app is thrown away. A composite that has been disposed probably also disposes anything added to it afterwards, so later loads could fail silently. I'll move that disposal into a new onDestroy override that calls super first, leave the rest of the stop method as it is, and update the comment in onLoadData to say onDestroy.

onLoadData reads review.getSource() without checking review, so a null review throws. Adding a null check in front means a missing review falls through like a missing source type and nothing loads. Tests should cover three things: backgrounding and resuming mid-request still delivers the review, destroying the fragment disposes pending subscriptions and removes the observer, and calling onLoadData with a null review does not crash.